The provider facade that the back office calls only covers part of its interface. Looking up a provider by id, fetching an app's secret by its app key, getting a session as a given provider, registering a provider without the SMS step, reading the advance settlement flag for a comma list of app keys, and pinning a provider on top have no working implementation. Operations tooling depends on these routes. They should return the same result wrappers as the existing routes. Easy create is not offered in this version and should say so plainly.

The controller already implements the paging, update, MJ/BD and listing methods of `ProviderFacadeService`. It delegates almost everything to `FacadeProviderService`, with `ProviderFinanceService` also injected. The interface also declares `getById`, `getAppSecretByAppKey`, `simulateLogin`, `simulateRegister`, `easyCreate`, `appKeyForAdvanceType` and `onTop`, and this class has no bodies for them yet. Those back-office routes can't work until it does. `getById`, `getAdvanceTypeForAppKey` and `onTop` are ones the new HTTP test drives.

Most of these map onto existing service calls. For `getById` I load the entity through `findByIdWithNotNull`, so a missing id raises the usual not-found error. I then copy it into a `ProviderAppAdRO` with Spring's `BeanUtils`, because the interface returns the RO and not the entity. `getAppSecretByAppKey` uses `findOneByOneParamWithNotNull("app_key", appKey)` and returns only the secret.

Login and register belong to the provider-facing `ProviderService`, so I inject it here. `simulateLogin` loads the provider and calls `providerService.login` with the stored phone number and password, passing null for the two trailing arguments. That mirrors what a provider's own login does. I still need to check that `login` accepts the password in the form it is stored and tolerates those nulls. From the returned `UserVO` I copy the id, app key and token into a `SimulateLoginVo`. `simulateRegister` copies the DTO into a `UserRegisterDTO` and calls `register`. Whether `register` itself skips the phone code when none is given is probably the case, but it needs a look. `easyCreate` has no backing service, so it throws a `BusinessException` with "该接口在当前版本中未提供！" rather than returning a fake success.

For `appKeyForAdvanceType` I split the input with Guava's `Splitter`, trimming entries and omitting empties, so "a, b,,c" behaves well. I then make one `findByAppKeys` call instead of a lookup per key. Keys that match no provider simply don't appear in the resulting map, and I don't fail on them. A caller gets back exactly the known keys with their `advanceTypeFlag`. If a key is duplicated in the input, the map naturally collapses it.

`onTop` first confirms the provider exists via `findByIdWithNotNull`. It then updates through a fresh `Provider` carrying only the id and `onTop`, rather than saving the loaded entity back. That keeps the write narrow and avoids overwriting fields changed concurrently. It relies on `updateById` skipping null fields, which I believe is how the mapper behaves, though it's worth confirming.

The test should register two providers and then check several things. `getById` must return the first provider's app key, and the app secret should have the expected length. `getAdvanceTypeForAppKey` gets both keys plus an unknown "none" after one provider has its advance flag set through `update`. The map must contain exactly the first key mapped to true and the second to false. After `onTop` with 1, the `on_top` column must read 1. Separate cases should cover `simulateLogin` returning a token for a registered provider and `simulateRegister` creating a row. `easyCreate` should report the not-provided business error.